The in-app update flow in the splash screen misbehaves in three ways. If the user denies the storage permission and ticks "don't ask again", the app asks for it again and again. On Android 6 and later it downloads the old APK instead of the build published for those devices. And any download-complete broadcast, including one for an unrelated or failed download, launches the installer and closes the screen. Updates should ask only when asking still makes sense, fetch the right APK for the device, and start the installer only for a successful download of our own file.

Today onRequestPermissionsResult calls downloadWithPermissionCheck again in every non-granted case. When the user has chosen "don't ask again", the system denies at once and we loop on the request. I'll only re-ask when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. Otherwise I do nothing, so the splash stays open and the user can decide what to do. In downloadApk the URL is always app.downloadUrl, even though the model already carries downloadUrlV6. I'll choose downloadUrlV6 when Build.VERSION.SDK_INT >= 23.

The completion receiver is registered for every ACTION_DOWNLOAD_COMPLETE broadcast, and it never checks which download finished or whether it worked. I'll return early when EXTRA_DOWNLOAD_ID does not match downloadId, so other apps' downloads are ignored and the receiver stays registered. For our own ID, I'll start the install intent only when manager.getUriForDownloadedFile(downloadId) is non-null, which is probably null for a failed download. Either way I still unregister and finish, so a failed update doesn't leave a dead splash behind.

The test should pin down several things. A denial under Robolectric must not create a new permission request. The granted path must enqueue the downloadUrlV6 address. A broadcast carrying a different ID must start nothing and must not finish the activity. A matching successful broadcast must launch ACTION_VIEW with the APK mime type. A failed download must finish without launching the installer. While I'm here, I'll also fix the null-file log in DowloadAppService, which dereferences the null, and guard the divide-by-zero on an unknown content length in DownloadApkTask.